Child routers must stay in step with the `Router` contract. `Router` now also carries the dynamic-premium and purchase-sheet navigation, plus openings for a single campaign paywall and for a generic paywall. `openWalletLoader` callbacks now have to accept a null result. Today `ChildRouter` covers none of this, so it no longer satisfies the contract, and every screen using a child router loses these navigations.

`ChildRouter` implements `Router` and forwards each call to `parentRouter`, a `BaseRouter`. `Router` is being widened. It now extends `IDynamicPremiumRouter` and `IPurchaseSheetRouter`, and it declares `openSingleCampaignPayWall(campaignId, source)` and `openPayWall()`. `openWalletLoader`'s `execute` and `success` callbacks move from `Any` to `Any?`. Without matching overrides, `ChildRouter` is left abstract in ways its subclasses probably don't expect, and the old wallet-loader signature no longer overrides anything.

For the two premium interfaces I use Kotlin interface delegation to `parentRouter`, rather than writing every member by hand. `BaseRouter` already implements them by delegation, so the child reuses exactly the parent's handlers and stays in step if those interfaces grow. The two paywall methods are declared on `Router` itself, so I forward them explicitly like every other method here. As with the rest of the class, forwarding adds no checks. I also need to check that `IPurchaseSheetRouter` and `IDynamicPremiumRouter` don't declare a conflicting member that would force an explicit override. A test should confirm that a child router's paywall and wallet-loader calls reach the parent with the same arguments, including a null success value.